The method on StreamGroups that takes an item out of its grouping, and drops the group once its last member is gone, has an unreadable name: remove$ar$ds$9d94d082_0. Callers in WatchStreamDatabase are hard to read and search. The method should be named plainly, as remove, and its behaviour should stay exactly the same.

Today StreamGroups exposes remove$ar$ds$9d94d082_0(StreamItemIdAndRevision). It looks up the item's group id in groupAssignments before dropping the assignment, and an unknown idRev changes nothing. WatchStreamDatabase calls it in three places. coalesceGroups calls it for each removed item. The per-item grouping logic calls it before rebuilding a group for an item that is NOT_HIDDEN, and calls it on the fall-through path for hidden items. The odd suffix carries no meaning, so I want to rename the method to remove and update all three call sites. Wrapping it in a second method would only keep the bad name around.

The rename leaves the signature unchanged. Before I settle on remove, I should probably check that StreamGroups has no other remove overload that could clash or change which method a call picks. I should also search the project for any other callers of the old name, since every one of them has to move. Behaviour should not change, so the existing tests for grouping should still pass. One test worth adding or confirming is that removing the last member deletes its group, and another that removing an unknown id leaves the groups as they were.